The navigation layer talks to the Cicerone library through opaque single-letter names: `AppRouter` extends `f` and sends every command through `a(...)`. Its comment points readers to `AppNavigator.e`. That makes it hard to see which router call ends up in which navigator branch. The router, navigator, commands and base activity should use the library's readable API, with navigation behaviour unchanged.

Today `AppRouter` subclasses `f` and wraps each app command in a call to `a(...)`. There are four commands: `ShowFragmentCommand`, `RequestCodeCommand`, `ShowDialogCommand` and `ShowResultActivityCommand`. The comment says these take effect in `AppNavigator.e`. None of these names tells a reader what the call does. I'll move the router onto `Router` and dispatch through `executeCommands`, and point the comment at `applyCommand`.

This can't be done one file at a time, because the names have to agree across the code. The command classes must implement `Command` instead of `c`. `AppNavigator` has to extend `SupportAppNavigator` and override these methods:
- `applyCommand`, with `super.applyCommand` as the fallback
- `activityBack`
- `createStartActivityOptions`
- `setupFragmentTransaction`

`BasicActivityWithNavigation` has to inject a `NavigatorHolder` and call `setNavigator`/`removeNavigator` on it, and call `router.exit()` on back press. If any one of these is left on the old names, the overrides or calls no longer line up. The dependency-injection setup that provides the router and holder probably needs the same treatment, so it still needs a look.

I considered keeping the old names behind typealiases or thin wrappers. I'm not doing that, because it keeps two vocabularies alive for the same thing. I'm also leaving the semantics alone. `finishWithResult` still passes its `resultCode` into `RequestCodeCommand`, and the existing comment already explains that naming mismatch.

Tests should pin down three things:
- Each router method delivers its own command type to `applyCommand`, and the matching `AppNavigator` branch runs.
- Any other command falls through to the base implementation.
- Back press reaches `exit()`, and `activityBack` finishes the activity.